The Kotlin request API needs to call route 002D (the firmware variant for a given MCU and firmware type) and read its results, but it cannot. The request entry point takes a continuation type that a Kotlin suspend function cannot supply. Kotlin callers also cannot read `info.type`, `variant.code` or `variant.boardType` from the returned objects. Kotlin code should be able to await this route and read those values by those names, like the other device getters.

Today `requestFirmwareInfo` takes a `tj.c_2` as its continuation, which is an unclear type. It wraps that in an `rj.i_2` through `b8.f_2.d0` and hands it to `FirmwareTypeHandler`. A Kotlin suspend getter built on `suspendCoroutineUninterceptedOrReturn` receives a plain `kotlin.coroutines.Continuation`, so it cannot pass that value here. I will widen the parameter to `kotlin.coroutines.Continuation` and leave the wrapping as it is. I still need to confirm that `b8.f_2.d0` accepts a Continuation and intercepts it. The handler constructors such as `RcdTypeParser` and `NominalRatingHandler` are moving to `rj.i_2` at the same time, so all of them agree on one continuation type.

For the result objects, `FirmwareInfo` keeps its type in `firmwareType`, and `FirmwareVariant` keeps the device code in `softwareVariant`. Kotlin only sees a property called `type` or `code` when a getter with that name exists. I would rather add `getType`, `getCode` and `getBoardType` than rename the fields, because Java code elsewhere probably reads those fields directly. `getBoardType` reads `softwareVariant`, which for an `AppFirmwareVariant` is the value after `AppVariantHelper.toSoftwareVariant`, not `appSoftwareVariant`. Before callers depend on that board meaning, I should check which of the two is intended. The Kotlin side returns `errorResult` for a null address before any request is sent. A test should stub `CoapTransport.sender` to echo the token, then check that the variant resumes with the decoded value, and that a null address never reaches the sender.